Taps on the home screen (back, settings, the invoice lists, reports, new document, subscription, online-payments banner) do not reliably reach the navigation callbacks that HomeScreenEventsCollector receives. Every home event HomeViewModel emits should open its matching screen, and events that need no navigation should be ignored.

HomeScreenEventsCollector currently collects viewModel.events.flow and passes each value to a UiEventDispatcher built from the collector's callbacks. That dispatcher probably targets another screen's events, so the home actions, the document type to create, the subscription opening and the banner type likely fall through to nothing. I could keep stretching UiEventDispatcher, but it is shared. A separate home-specific FlowCollector that takes the same callbacks in the same order keeps the call site almost unchanged. HomeViewModel.events is also changing so it can be collected directly. Whether anything else still reads .flow needs a look.

The edge cases are in the matching. A bare InvoiceTypeConstants and a GoToNewInvoiceAction both start a new document. NewExpenseClickAction maps to EXPENSE. Banner GENERAL and COMPLETE_SETUP go to different screens. Dismissals fall to the else branch and do nothing. ViewModelCallback also needs a no-argument path that sends home actions to HomeViewModel.routeToEvent. A test should check that each emitted event calls exactly one matching callback with the right argument, and that unhandled events call none.